Team admins cannot kick members out of a team from the client, because the session layer has no way to send a removal request to the server. We need to remove one or more members of a given team and report the result back, just as member lookups already do.

In SessionManager, team operations are thin wrappers. sendGetTeamMembersByIds builds a GetTeamMembersRequest from a MutableLiveData, a team id and a list of uids, then calls sendAuthenticated. Nothing sends a removal, even though a RemoveTeamMemberRequest type exists under com.cynolio.service.team.request. I will add a sibling method that takes the same arguments (liveData of Result<List<TeamMember>>, teamId, uids), builds a RemoveTeamMemberRequest and sends it through sendAuthenticated. Removal has to be authenticated, and keeping the same shape lets the repository layer treat it like the other team calls. Taking a list instead of one uid allows a batch kick in a single round trip.

Permission checks and edge cases, such as an empty uid list, a uid that is not in the team or an attempt to remove the owner, are probably enforced by the server or the request class, and I still need to confirm that. The wiring in TeamRepo needs a careful look so that the plain member-fetch path is not confused with removal. A test should check that the request carries the exact teamId and uids, goes through sendAuthenticated, and posts its Result to the supplied liveData.